Many Robolectric activity tests collect on-screen text by calling the texts helper on TaskDetailActivityTest, so unrelated tests depend on the task test class. Several test classes also each carry their own copy of a Realm query helper. These shared test utilities should live in one neutral place so tests stop reaching into each other.

Right now SubInspectionListActivityTest imports TaskDetailActivityTest only to call its texts(activity) helper inside a SyncedProject.waitFor check for "Bolt torque". The inspection, field report, sheet list and inspection fragment tests do the same. SheetListActivityTest and CreateTaskActivityTest each have a private query function that builds RealmConfigurationUtils, runs a block, and closes the realm in a finally. This coupling means moving or renaming the task detail test would break tests that have nothing to do with tasks.

I'll put texts and query on SyncedProject, which every one of these tests already imports for waitFor and PROJECT_ID. Then I can drop the TaskDetailActivityTest imports and the duplicated query copies, and bring query in through an import of SyncedProject.query. The texts helper must behave the same as before, so the existing assertions act as the check. TaskDetailActivityTest itself probably needs to switch to the shared helper too.